The client exposes no way for a host to read the name typed on the login screen. It also has nowhere to keep the players in each world view. Hosts that want the login name, or later want per-view player lists, need both in place.

Right now client has the static ViewRegistry regions and the world-view callbacks, but nothing for players. Each Region keeps NPCs in its ids and entities arrays, sized by NPC_SLOTS, and has no player storage at all. The typed username sits in LoginScreen.username, and no client method returns it. I'm adding a public getUsername that returns LoginScreen.username directly. Caching a copy would go stale when the login screen edits the field, so I read it live.

For players I'm following the NPC pattern only partly. Each Region gets a Player[] players array indexed by slot. A single static TrackedPlayers on client holds the count and the slot indices in use. The count is read multiplied by -840037745, and I don't know why that factor is used, so I'm documenting it rather than changing it. No player update writes to these structures yet. A test should check that getUsername tracks LoginScreen.username, and that the new fields start empty: count zero, indices and players null.